The second video model has fallen out of step with the shared JSON model base class that every other model now follows. It still calls the older hook, field, accessor and change-notification names, so it no longer builds against the base class and cannot be exercised by the new Robolectric tests. It also writes a liked state back into its JSON as 1 or 0 while its field is a boolean, so anything that rereads that JSON as a boolean probably gets the wrong type. The model should follow the common base-class contract and keep its stored JSON consistent with its fields.

Right now VideoData2 behaves as if the base class had a hook named load, a field named jsonObject, an accessor named getJSONObject and a notifier named notifyChanged. The constructor clears its fields and then calls load on jsonObject. The override calls super.load and then fills sharedToCount, shareCount, the dates, the nested game and user, and the maps for video files, thumbnails, camera files, camera thumbnails and metadata. The two setters, setLikesCount and setUserLiked, update the field, write into jsonObject, and fire notifyChanged with the changed key.

The base class has moved to a single contract. VideoData, UserData, NavBarConfig and SideMenuItem are switching from parseJson to readKind. Their constructors now pass the base class's json field and no longer the constructor argument. VideoData2 has to follow: its constructor calls readKind(json) and its override calls super.readKind, nested objects come from getJsonObject, writes go to this.json, and change events go through notifyListeners. I'm keeping the parsing body as it is. The naming should match the others, so I see no reason to give this class a bridge method under its old names. An adapter would leave two spellings of one hook, and overrides like the ones in the sibling models would be easy to get wrong. I still need to check that the base class really exposes getInt, getString and getJsonObject with the meanings this body depends on. I also need to check that its readKind does not run before the subclass fields are reset to null. That matters because this.metadata is nulled just before the call.

One fix goes past renaming. setUserLiked stores userLiked ? 1 : 0 while the field is a boolean. If the model is reread from its own JSON, or the JSON is handed on, a boolean reader probably fails on an integer. I'll store the boolean itself. This is probably also how the server sends the value, but I should confirm how readKind reads user_liked back before I rely on that.

On edge cases, the body already guards against a null argument. But videoFiles and thumbnailFiles are iterated with no null check, unlike cameraFiles, cameraThumbnailFiles and metadata. I'm leaving that alone because it is outside this change's scope, and the JSON the server sends should still be checked for whether those keys can be missing. Anything else that subclasses the base class or calls the old names will also need updating. A project-wide search for load(, jsonObject, notifyChanged and getJSONObject on models should find them.

For tests, I want a model built from a realistic video payload to expose the expected counts, nested user, and file maps after construction. That proves the constructor hook really runs. setUserLiked(true) should leave a boolean true under user_liked in the model's JSON and notify listeners with that key. setLikesCount should update both the field and the JSON and notify with likes_count. The likes endpoints exercised in the HTTP client test return likes_count, so a like round trip through this model is a natural case to add.